Job 11 (the live match's Betradar stream, requested with the client's IP and played, and its play-by-play opening for that match) is only checked by calling the match-details presenter directly against a hand-made view. That never proves the real match screen, as DaggerLiveBetComponent wires it, plays the stream or opens play-by-play. Job 11 should be covered on the live screens themselves, beside Job 10. The presenter-level suite should then cover only Jobs 10 and 12, with its description saying so.

At present `streamAndPlayByPlayOpenForTheLiveMatch` in `LiveBetOfferTest` builds the presenter through `detailsPresenter()` and attaches a `MatchView` for match 9001. It waits until something is shown, calls `openStream()`, and waits for the view's volatile `stream` field. It then calls `openPlayByPlay()` and asserts the HLS URL ending in `?ip=127.0.0.1` and a `playByPlay` of 9001. `MatchView` keeps those two fields only for this test. The check is real, but it stops at the presenter boundary. The screen test, which runs under `LiveBetTestApplication` with the Dagger component, is the right place to show the activity plays the stream and the play-by-play view opens.

So I am moving Job 11 into `LiveBetOfferScreenTest`, which now imports `LiveBetMatchDetailsActivity`, `PlayByPlayWebView`, `Intent` and `shadowOf` for it. There it can launch the details activity for the match, trigger the stream and play-by-play, and assert on what the screen actually does. That test also needs `ApplicationConfigRepository` to be present unconditionally, because the stream path probably reads application settings. Here, I delete the presenter-level test and drop `stream` and `playByPlay` from `MatchView`. `playStream` and `displayPlayByPlay` stay as empty bodies because the `View` interface still requires them. The class comment changes to say Job 10 (match screen, live socket) and Job 12.

Still to check: `assertTrue` and `shadowOf` stay imported in this file, and the remaining tests probably use them, but that needs a look. The new screen test should pin down the same facts the old one did. The stream URL must carry the match's id and `ip=127.0.0.1`, and play-by-play must open for match 9001.